Card sizes on the game screen are hard-coded as bare numbers scattered across the playing screen and the classes that rearrange the player's hand, the robot hands and the discard pile. The same size is typed again wherever a card is dealt, rearranged, discarded or melded, so changing how big a card looks means hunting down every copy and risking a mismatch, where a card snaps to a different size after a rearrange. We want each kind of card size defined once and reused everywhere, so the table's card scaling can be tuned safely and stays consistent.

Right now the playing screen sets card scales with literals in many places. Meld cards get 0.35 when they are created in the meld-building blocks. At round reset, both frame managers get a meld ratio of 0.9 through setRatio_meldCards_current. When a drawn card slides into the hand, and in the deal loop, the local player's cards go to 1.2 and robot cards go to 0.4. A stack card is created at 0.8, and the animation that moves it to the discard spot ends at 0.85. The rearrange helpers repeat the same values: ReArrangeBottomCards sets 1.2 directly and also animates to 1.2, ReArrangeRobotCards animates to 0.4, and ReArrangeDiscardedCards animates to 0.85.

The problem is duplication, not a wrong value. The hand, robot and discard sizes each exist in two files, and they only agree because someone typed the same number each time. If I change the hand size in the deal loop but miss ReArrangeBottomCards, cards deal at one size and jump to another on the next rearrange. The discard size has the same risk, split between the stack animation and the discard rearranger.

I'm adding named constants on Playing: Ratio_bottomCards, Ratio_robotCards, Ratio_stackCard, Ratio_DiscardedCard, Ratio_MeldCards and Ratio_MeldCards_Start. They have to be static because the rearrange classes already reach into Playing statically, as with Playing.GetCardDefaultSize(), and they will read these the same way. I'm keeping the meld creation scale and the meld reset ratio as separate constants. They are different numbers with different jobs: one is the scale of each meld card view, the other is the starting value for the frame manager's current ratio. Merging them would change behaviour. The stack card's resting scale and the discarded card's scale also stay separate for the same reason. I want each constant to start at the literal it replaces, so nothing on screen moves; this change is only about where the number lives.

I'm not folding these into a config file or a resources dimension. Every caller already works in plain floats, and a shared static field on the screen class is the smallest step that gives one source of truth. The card margin reset to GamePreference.getScreenWidth(18) is a spacing value, not a scale, so I'm leaving it alone.

One edge case needs a look. ReArrangeRobotCards offsets each robot card by GetCardDefaultSize() times 0.6 when it computes x and y. That factor is not tied to the robot scale, so if Ratio_robotCards changes later, the centring may drift. I'm leaving that arithmetic untouched for now, but it probably deserves its own constant or a derivation from the robot ratio. The comment in the deal loop still names 1.2 and 0.4, so it will go stale if the values are ever tuned. I should also check for any other 1.2, 0.4 or 0.85 literals elsewhere that mean the same card sizes.

For tests, the useful invariant is agreement. After a deal, the scale each hand card ends at should equal the scale ReArrangeBottomCards applies afterward, and the same should hold for robot cards and their rearranger. The scale a discarded card reaches from the stack animation should match what ReArrangeDiscardedCards produces. A newly built meld card should come out at the meld constant, and after a round reset both frame managers should report the meld start value.